The index-based navigation action still points at a main route and at per-feature option helpers that no longer match how the graph is set up. Indices that fall through should land on the home destination, and each feature route should navigate with plain navigation options so the app builds and routes consistently.

Today NavigationAction switches on an index. One branch pops the back stack, 3 goes to LoginRoute with LoginOptions, 6 goes to ProfileRoute with ProfileOptions, and 7 goes to GrowthRoute with GrowthOptions {}. Every other index, negatives included, navigates to MainRoute with NavOptionsAction {}. The graph setup now registers HomeRoute as the home destination and takes LoginRoute from login.navigation. GrowthRoute and ProfileRoute are plain serializable objects in their own navigation packages. So MainRoute and the per-feature option wrappers are the odd ones out. I'll send the fallback to HomeRoute and build options with androidx's navOptions {}. Login and profile will share the empty options value from login.navigation rather than each keeping its own type.

The index mapping and the fallback behaviour stay the same. Only the destinations and option builders change. The growth and profile routes carry a note that the graph doesn't register their pages yet, so navigating there probably still needs a look before it works at runtime. A test should pin each index to its route: 3 to login, 6 to profile, 7 to growth, and an arbitrary or negative index to HomeRoute.